The floating reward circle view talks to its Lottie drawable through method names that nobody can read: single odd characters stand in for things like "is it running", "stop", "clear", "loop" and "play", and the same applies to the composition loader. It also uses the ScreenUtil helper for screen size, while the sibling drama reward view is moving to DensityUtils. This makes the reward animation logic hard to follow or maintain. I want this view written against the readable Lottie API and the same screen helper as the drama view, with no change in behaviour.

Right now `DpRewardCircleView` drives `lottieDrawable` entirely through unclear one-character calls. When the view resets, and when a type-0 animation ends, it calls `ພ()`. In `playLottie` it guards with `ѧ()` and then calls `Ꭸ()`, calls `ࢦ()`, and loads assets through `LottieCompositionFactory.ఠ(activity, "...json").Ⴍ(lambda)`. `setLottieListener` registers an `Animator.AnimatorListener` with `ᢊ(...)`. The two load callbacks call `setComposition`, then `ڪ(...)` with either 0 or `ValueAnimator.INFINITE`, then `ለ()`. The logic works, but nobody reading it can tell what these calls do. The code also takes screen width and height from `ScreenUtil`.

The surrounding code tells me what each name means. `ڪ` takes `ValueAnimator.INFINITE`, and the comment says the end animation "loops forever", so it is `setRepeatCount`. `ለ` always follows composition and repeat setup, so it is `playAnimation`. `ᢊ` takes an `AnimatorListener`, so it is `addAnimatorListener`. `ఠ(activity, "dp_reward.json")` loads a named asset, so it is `fromAsset`. `Ⴍ` receives a composition lambda, so it is `addListener`. `ѧ()` is a boolean check placed before stopping, under a comment about "a still-running animation", so it is `isAnimating`. `ࢦ()` runs just before a new composition loads, so it is `clearComposition`. The stop inside that check and the `ພ()` calls in the reset and end paths all mean "stop what is playing", so I map all three to `cancelAnimation`.

I could also keep a thin wrapper that translates the unclear names, but that only adds another layer to read. The drama view is already being moved to `LottieAnimationView` and `cancelAnimation` directly, so I call the library API by its public names here too. For the same reason I switch the screen helper to `DensityUtils.getScreenWidth` and `getScreenHeight`; the drama view is also adopting `DensityUtils`. That gives both floating views one source for screen metrics. I should still confirm that `DensityUtils` returns the same values `ScreenUtil` did, because the default window position depends on them.

Ordering needs care. The composition arrives asynchronously, and the drawable is set and the listener added before it does, so I keep that sequence exactly as it is. I also keep the guard: cancel only when `isAnimating()` is true, then always `clearComposition()`. I must not reorder these, or an end loop could keep running under a reward burst. The reset path and the type-0 end path still null-check `lottieDrawable` before cancelling. The window defaults stay as they are: x is `screenWidth / 30` and y is half the screen height unless saved positions are greater than zero.

Related files change along with this one. In `DpRewardDramaView`, the Lottie field type becomes `LottieAnimationView`, its reset path uses `cancelAnimation`, its window math uses `DensityUtils`, and its click routing calls `AspectManager.aroundClick`. Its closure now invokes a static `handleClick(view, v, joinPoint)`, and the circle view gets a matching closure. I need to check that the circle view's `handleClick` has exactly that static signature. The `RewardCallback` interface is also defined with default methods, and the circle view's calls should line up with its `onRewardReady` and `onCircleCompleted`.

A test should pin down the behaviour after the rename. A type-0 play should load `dp_reward.json` with a repeat count of 0 and play once. A type-1 play should load `dp_reward_end.json` with an infinite repeat count. Starting a new play while one is running should cancel the old animation before clearing the composition. A reset should cancel the animation and hide `animationView`. With no saved offsets, the first window placement should use a screen-width/30 x and a half-screen-height y.